The rating bar misbehaves at its edges. If a finger slides past the right edge, the score comes out higher than the maximum. If a scrolling parent takes the gesture over, the pressed star stays enlarged. The score should stay within 1..max, and a cancelled touch should end the pressed state cleanly without rating anything.

In RmpRatingBar, getScoreForPosition rounds x against the item slots and raises anything below 1 to 1. Nothing caps the top. A position past the last slot, such as a finger lifted beyond the bar's right edge, yields a value above mMaxStars. I'll add the matching upper clamp next to the lower one and extend the doc comment to say so. Clamping there, rather than at each caller, keeps every touch path consistent.

The touch handler resets its pressed state only on ACTION_UP. That reset is animateStarRelease on the last star, clearing mIsTouchDown and mLastStarId, then refreshStars. When a parent intercepts, the view gets ACTION_CANCEL instead, so the star stays scaled up and the flags stay set. I'll add a CANCEL case that does the same cleanup but skips the score-change callback, because a cancelled gesture shouldn't rate.

Tests should pin two things. A DOWN followed by CANCEL should return the star's scale to 1 and leave the picture index unchanged. A rating lifted past the right edge should still count as the maximum.